The orders container screen still reads its "deeplink_node" argument as the old deelinker library's node type. Other parts of the app now put nodes of the in-house deep-link type into that argument, including the orders leave-review feedback route. The screen must read that type so those links still open where they should.

Right now OrdersContainerFragment pulls the "deeplink_node" argument with getSerializable and casts it to DeeNode from dev.jmadaminov.deelinker. It then clears the argument with putSerializable("deeplink_node", null), so a recreated fragment does not handle the same link again. The orders module now has a DeeplinkNode enum, with a FEEDBACK segment, that implements app.deeplink2.LinkNode. If a node like that arrives while the cast still targets DeeNode, the cast probably fails, unless DeeNode and LinkNode are related, which I should check.

The smallest fix is to change the import and the cast to LinkNode. The local name deeNode can stay as it is. The clearing step and the re-handling guard stay the same. I still need to check how deeNode is used further down, since any use of DeeNode-specific members has to move to LinkNode's segment, nextNode and metadata. I should also check that whoever fills "deeplink_node" now passes LinkNode values. A test should pass a FEEDBACK node in the arguments, confirm the fragment routes to feedback, and confirm the argument is null afterwards.